The hot-city list on the add-city screen never fills in. When the server returns the domestic cities, they are read but never handed back to whoever asked for them. When the server reports an error, such as a "没有数据" message with code 0, that failure is silently dropped as well. The screen is left waiting either way. Callers should receive the domestic cities on success, or the server's error with its message on failure.

HotCityResponseParser hand-parses the server's JSON. It walks the "domestic" array of objects, where each key is an area id and each value is a city name, and builds a list of CityEntity. At the end of that branch it falls through without returning a HotCityResponse, so the callback never sees the cities. Its onFailed override is also empty, so a RequestException raised for a non-success code never reaches the ResponseCallback. I'll return HotCityResponse(domestic, ArrayList()) once the domestic list is built. The second, foreign-side list isn't parsed here, so it stays empty. I'll also forward onFailed straight to callback.onFailed(ex). Delegating is better than building a new exception, because the server's message is already carried on the exception.

The test should drive the parser directly with a recording callback. On a code 1 payload where the domestic array spans two objects, the result has to keep every entry in server order, with ids as integers. That gives 1010101 北京, 1020101 上海, 1050101 广州. On a code 0 payload with a msg and no data, the error's message must be exactly "没有数据". I'm assuming code 0 is routed to onFailed somewhere in the parse path, probably the base observer, and I still need to confirm that. CityEntity equality matters for the list comparison, so it is probably a data class, but that is worth checking too.